The local notification scheduler is out of step with the notification use cases and the alarm configuration it relies on. When notifications are scheduled, the list is reported back as saved without the caller waiting for the store write, and a failed write is not reported. Reading the scheduled set and cancelling alarms also do not match the updated contracts. Scheduling should report success only once the list is stored and should pass storage errors on. Reading and cancelling should work against the current contracts, so reminders keep firing and showing on their channel.

Today `schedule` sets the alarms and then runs a `Single.fromCallable` that calls `saveScheduledLocalNotificationsUseCase.save(allNewNotifications)` and returns the list. Nothing in that callable subscribes to or waits on a returned stream. If the save is asynchronous, which it probably is, given that the repository's `add` returns a `Completable`, the caller is told that scheduling succeeded before anything is persisted, and a storage error never reaches it. I want the save to run as a `Completable` through `buildFlowFor` and to emit the list with `toSingleDefault`. I wrap it in `Single.defer` so the work is built at subscription time, after the alarm step has finished, and not when the chain is assembled. I prefer that to blocking inside the callable.

For `getScheduled`, the use case is now read through `buildSingle(null)`. I still need the first emission, so I cast the result to `Flowable<List<ScheduledNotificationModel>>` under a suppressed unchecked warning and keep `firstOrError`. The comment already warns that an empty completion becomes an error. The repository's `observe` now maps an empty cache to an empty list, so an empty store should give an empty result and not a failure. That is still worth checking through the whole chain.

`NotificationConfig.cancelAll` now takes the scheduler, so `cancel` passes `this`. The config implementation presumably needs the scheduler's `context`, `singleNotificationScheduler` and `channelData`, which is why those become public. The `scheduleAll` callers and the config implementations need a look for the same signature change. Tests should pin down four things: `schedule` completes only after the store write and fails when the write fails, `getScheduled` on an empty cache yields an empty list, `cancel` forwards the ids together with the scheduler, and a reminder broadcast still posts on the expected channel.